The update-check code says the policy receives a "cold launch" flag, but what that value really decides is whether the policy's cooldown is skipped. A later call that comes before any check has finished also gets it. The wording should say plainly what the value controls, so nobody misreads when checks fire.

In autoCheckIfNeeded, sessionAlreadyChecked is true only when isColdLaunch is false and hasCompletedAutoCheckThisProcess is set. Every other call is handed to the policy as a cold launch. That includes a non-cold call made before any check has finished. So the value is not really "was this a cold launch". It is "should the cooldown be ignored". The comment's example, where isColdLaunch=false with a completed check gives the policy isColdLaunch=false, repeats the misleading name.

I want the name of what crosses into the policy to match its effect. The policy's parameter probably becomes bypassCooldown, and that change belongs in the other files along with its callers and tests. Here I only rewrite the comment so the example uses bypassCooldown and says that a cold launch skips the cooldown. The logic stays the same. Existing tests should still show that isColdLaunch=true always bypasses the cooldown, and that a non-cold call after a completed check does not.